On the client loading screen, unchecking a client in the checkable list makes that client vanish from the list instead of just being deselected. The same happens after using "select all" and then unchecking a row. Rows that scroll off and back also lose their own state and simply mirror the select-all box. Unchecked clients should stay visible, and each row's checkbox should show whether that client is actually selected.

Right now the adapter's constructor sets contactsACharger to the same list instance it displays. The row checkbox listener probably adds to or removes from contactsACharger, so removing a client also removes it from the data behind getCount and getItem, and the row disappears. ChargementDeClients makes the same mistake on select-all: it passes clientsPotentiels itself to setContactsACharger, so later unchecks remove clients from the source list. The uncheck branch already installs a fresh empty ArrayList, and that path is fine. Separately, getView draws every row from isCheckBoxToutSelectionnerCochee, so a redrawn row forgets its individual choice.

I'll fix this by copying the list in both places: new ArrayList<Client>(listClients) in the constructor and new ArrayList<Client>(clientsPotentiels) in the select-all listener. I could instead stop the listener from mutating the list, but the selection has to live somewhere, and a separate copy is the simplest way to keep it apart from the displayed data. In getView I'll base the checked state on contactsACharger.contains(client). I'll keep the flag but only record the select-all box, and update its comment to say so. contains depends on Client.equals; I don't need to check whether Client overrides it, because identity is enough here since the copies hold the same instances. A test should uncheck one row and confirm getCount stays the same, the row redraws unchecked, and clientsPotentiels stays intact. It should then repeat this after a select-all.